The owner class's methods for loading events and adding an event to the sorted maps have been renamed, so the background event-loading task no longer builds. It must build again and still load events in the background, fill the sorted maps and register each event by key.

Right now doInBackground hands sortedMaps, idMap, idSet, dayMaps, eventMap and cache to owner.loadEvents. The post-execute step casts the result to a list of CalendarEvent and passes each event to owner.sortEvent along with sortedMaps. It then stores the event in owner.eventsByKey under a key made of eventId followed by startMillis. The owner now exposes these two operations as loadTasks and addToMaps. DayLoadTask, the search tasks and EventsReloadTask are being moved to the owner's new member names too, so this task is one of several call sites that have to follow.

I'm only retargeting the two calls and keeping the arguments and their order as they are. Adding old-named aliases on the owner would just leave two names for the same work. The key format and eventsByKey stay as they are. I still need to confirm that the renamed methods take the same parameter types and return the same list. A check should show that after a load, every returned event lands in sortedMaps and can be found in eventsByKey under its eventId-plus-startMillis key.